The home screen's gift-list countdowns keep running after they should stop. When a list row is recycled and rebound to another gift, the timer from its previous binding keeps ticking and writes into the same end-time text, so the row can show the wrong countdown. Timers also outlive the screen's ViewModel. Each row should show only its own gift's countdown, and no timers should be left running once the ViewModel goes away.

Right now count() creates a CountDownTimer for an end-time TextView, adds it to arrayList and starts it. Per the field's comment, only getInfo cancels and clears that list, before it rebinds the gift list. The row bind in the adapter never stops anything. When the RecyclerView reuses a holder, the old timer still holds the same TextView, so two timers write into it. Nothing cancels the timers when the ViewModel is torn down either, so they keep running and keep the views referenced.

I'll store each new timer on its TextView as a tag keyed by R.id.end_time. At bind time, before reading the countdown, I'll cancel whatever timer that tag holds. This also covers rows whose countdown is zero or less, since they skip creating a timer but still need the old one stopped. An instanceof check handles views that have no tag yet. The rebuild-time cleanup in getInfo stays as it is.

I'll also override onCleared to cancel and clear arrayList, and update the field comment to say so. One remaining catch: cancelled timers stay in arrayList until the next getInfo, so the list still grows while scrolling.

Tests should pin down two things:
- A rebound row is written only by its new timer, including when the new countdown is zero or less.
- No timer ticks after onCleared.